The account library passes activity result codes around as bare numbers such as 2020003, 2020001, 2020004, 202002, 22 and 19, and the same values are repeated in several activities and in the callback helpers. A typo in any one of them silently breaks login, logout or registration flows. Each code should be defined once and referred to by name everywhere.

Right now the login screen calls setResult(2020003, data) after a password login. In onActivityResult it compares against 22 for the register page and 19 for the reset page. For the verify-code login path it checks 2020003 again and forwards the result. The same 2020003 is also hard-coded in the verify-code login activity and in ScyhAccountLib.onLoginCallback. Logout and unregister use 2020001 and 2020004 in the user center screens, and profile edits return 202002. Nothing ties the sender to the receiver except matching literals, and 202002 is one digit short of the others, which shows how easy a slip is.

I want the shared login, logout, unregister and modify codes as constants in LibUtils, since every module can already import it. The register and reset codes probably belong on LibRegister and LibResetPassword as REGISTER_ACCESS and RESET_ACCESS, so the activity that sets a code also owns it. The numeric values have to stay the same, because apps calling onLoginCallback may compare against them. The same cleanup fits the -1 in the dialog and unregister code and the ad report types. A test should confirm each constant keeps its old value and that the login success result still reaches onLoginCallback's success path.